Only one test class resets ButterKnife's tap debounce before each test. Any other test class that runs after a test ending right after a tap can find clicks silently ignored. Every test should start with taps enabled, no matter which test ran before it.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It turns the flag off on a tap and turns it back on through a task posted to the main thread. Between tests the host drops that queue. So a test that ends right after a tap leaves the flag off, and the next test's clicks do nothing. Right now only VerifyTest's setUp forces the flag back on by reflection. Other test classes that share Support.freshStart() get no such reset.

freshStart() is already the shared per-test reset for process-wide state, so the reset belongs there, before the user, header and backend resets. VerifyTest then drops its own copy, along with its Field and DebouncingOnClickListener imports. freshStart() declares no checked exceptions, so I wrap ReflectiveOperationException in an AssertionError. That way a renamed field fails loudly and is not silently skipped. A test should tap as the last action, then confirm that a following test's first tap still works.